Several places still call a scattered set of local helpers for closing resources quietly, the UTC time zone, timeout checks and executing calls, even though the HTTP library already offers the same utilities. These should use the library's versions, so there is one source for this behaviour and fewer duplicated helpers to maintain.

In the HTTP/2 reader loop, the reader is closed on every exit path through `Closeables.closeQuietly`. That covers the `IOException` path (close code 2), any other `Throwable` (close code 3, then rethrow) and normal end of stream (close codes 1 and 9). I'm switching these three calls to `okhttp3.internal.Util.closeQuietly` and replacing the import. Only the helper changes. The `closeWithError` arguments, the return of `Unit.INSTANCE` and the rethrow stay exactly as they are. This assumes the library helper swallows close failures the same way the local one does, so that is the one thing to confirm.

The same consolidation applies elsewhere. The date-format initializer gets its time zone from `Util.UTC` instead of `pc.b_2.e`. `HttpApiClient` builds its 15- and 90-second timeouts through `checkDuration` instead of `pc.b_2.b`. It executes calls with `.e()` instead of `ke.a`, so that import goes away. Other callers of `Closeables` probably need a look too. A test should check that the reader is closed, and the right close codes sent, on the normal, IOException and unexpected-throwable paths.